The TBHV staff-position map screen sets the action codes it passes to TBHVController as bare integers (185, 473, 476, 262). The same cleanup is under way in other TBHV screens. Nobody reading this view can tell which screen or request each number means, and a renumbered action would break it silently. The view should refer to the shared named action constants instead, with no change in behavior.

In this view, the staff tab handler sets act.action = 185 before handleSwitchFragment. The route/plan branch uses 473, and showTBHVAttendance uses 476. The position request, which gets shopId and today's date in the bundle, sends 262 through handleViewEvent. These numbers carry no meaning on their own. If ActionEventConstant ever changes, the controller's switch and these call sites drift apart with no compiler help. Sibling views are also being moved to ActionEventConstant names such as ACTION_WATCH_PRODUCT_VIDEO and GET_IMAGE_LIST_SEARCH. I'll use TBHV_ROUTE_SUPERVISION, TBHV_VISIT_CUS_NOTIFICATION, TBHV_ATTENDANCE and TBHV_SUPERVISE_GSNPP_POSITION.

The point is to keep behavior identical. So before swapping each literal, I need to check that the constant I pick actually holds 185, 473, 476 or 262 respectively. A wrong pick would send the user to a different fragment or fire a different request, and nothing would flag it. I'll also check whether this file already imports ActionEventConstant. The after-login activity needed a new import, so this file might too. Introducing local constants in the view would just duplicate the shared table, so I won't. A simple test should drive each path (staff tab, route tab, attendance, position request) and assert the action value the controller receives. The bundle contents and the controller methods stay as they are.